Equality checks in the channel card content go through an unclear helper, j4.k_2.a, at each of the five places where the composer decides whether to rewrite a stored composite hash. The same helper is used across many other files for equality and null-parameter checks. This hides intent from anyone reading the composition code. I want these checks to use the standard Kotlin runtime equality, so a reader can see at once that they are plain null-tolerant equality tests. Behaviour must stay exactly as it is: the hash is written on insert or when the stored value differs.

ChannelCardContent composes a row, a leading slot, a box, a column and a meta line. For each one it sets the measure policy and the locals through q_2.W. It then writes the composite hash with x_2.D, but only when composer.O is true or the value from composer.P() is not equal to the local hash. The comment in the row block states this rule. The equality test is currently j4.k_2.a. Its name says nothing, and readers have to go and look it up to learn that it is a null-safe equals.

The change is to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Other files are getting the same change for j4.k_2.a, for example ErrorState, EpisodeRow, ParagraphMeasurePolicy and the Kotlin EpisodeRow2. In PlayerEventListener the parameter checks written as j4.k_2.e become Intrinsics.checkNotNullParameter. Doing it the same way everywhere matters more than any local shortcut. I could have called Objects.equals or written out composer.P() == null ? hash == null : equals. But the rest of the codebase is moving to the Kotlin intrinsic, and mixing the styles would bring back the same confusion I am trying to remove.

The edge cases are about keeping the meaning identical. composer.P() can return null or an empty slot marker. rowHash and the other hashes are probably boxed values. areEqual handles a null on either side and otherwise calls equals on the first argument. I am assuming j4.k_2.a did the same. Before I swap them I still need to confirm its body, so that there is no difference in argument order or special-casing. The || short-circuit stays in place, so composer.P() is still read only when composer.O is false. Nothing else in these blocks changes. The z0_2 wrappers, the 2058660585 key and the boxContent.f call stay as they are.

Once every caller is migrated, the project should have no remaining references to j4.k_2.a, and to j4.k_2.e where that conversion applies. Whether the helper itself can be deleted still needs a project-wide search. A test should compose a channel card twice with the same inputs and check that no second hash write happens. It should also change the inputs and check that a write does happen. That pins down that the rewrite condition behaves as before, apart from the first insert, where composer.O is true and the stored value is not compared.